The reward screen's tab adapter extends a base class whose import name, `z`, is unclear, and it builds its two pages through an odd `ToggleFragment.factory.init` call. Readers can't tell what this code depends on. It should use the standard pager adapter and a conventional fragment factory, with the tabs behaving exactly as they do now.

`RewardActivity.TabPagerAdapter` takes a `FragmentManager` and passes it to `z`, imported from `androidx.fragment.app`. It overrides `getCount` to return `page.size`, and the comment says pages and tab titles share an index. So `z` is almost certainly meant to be `FragmentPagerAdapter`. I'm switching the import and superclass to that name and keeping the constructor argument as it is. I'm not moving to a different adapter type, because the rest of the class (`getItem` by position, titles by position) already fits it.

The pages come from `ToggleFragment.factory.init(0)` and `init(1)`. I'm replacing that with a `newInstance(index)` entry point on `ToggleFragment`'s companion, which is the usual Android idiom. That means `ToggleFragment` changes too, and any other callers of `factory.init` need a look. A test should check that position 0 gives the fragment for index 0 titled "微信", position 1 gives the fragment for index 1 titled "支付宝", and the count stays 2.